Tests build a Freestyle region by hand: they create a region object, set its regulatory zone, and drop it into the bean context. The region never goes through the normal activation path a real device uses. Its setup could drift from production, and services that react to region activation are probably skipped. I want test boot code to activate a region the same way the host does, from a region configuration element, so the tests match real behaviour.

Right now the brandset test's boot helper starts the host with the brandset assembly, IngredientService and BrandSetService. It then makes a bare FreestyleRegion, calls setRegulatoryZone(zone), and adds it to the context with ctx.add. That bypasses however the host normally builds a region from configuration and publishes it. Anything that depends on activation, such as listeners or the factory's own parsing of attributes, is probably not run. Instead I'll have the host activate the region through KosHost.activateRegion. It takes the context, a FreestyleRegionFactory, and a jdom Element named "region" with a regulatoryZone attribute. The zone then flows through the same parsing a deployed config would use. The catch is that the factory must read the attribute name exactly as "regulatoryZone". I still need to check that the factory does so and that activation finishes before setRulesForZone is called on BrandSetService.

This ties into a wider move toward letting the host wire things itself. Another test now calls KosHost.boot with just the assembly and no FirmwareService class, yet still gets FirmwareService from the context. So boot probably registers standard services now, and other callers that pass service classes or add regions by hand may need the same cleanup. The existing assertions should pin down that the zone set on the element is what BrandSetService sees, and that the "US" rounding rules still apply to a region activated this way.